The talkie foreground service is hard to follow and hard to check. It is built on helpers whose names do not say what they do. It listens for audio output changes through something called a record-state listener. It reads the device manager through a generic state holder, with raw list casts. It also builds and cancels its coroutine scope, and checks the Android version, through wrappers.

I want the service written against the real base service, the audio output listener, the output device manager, and plain coroutine and SDK calls. Behaviour must stay exactly as it is today.

Today `JTTalkieForegroundService` extends `TalkieServiceBase` and implements `RecordStateListener`, but what it actually receives is audio output changes. Its other pieces go through similar indirection:
- The coroutine scope comes from `ScopeFactory.create(ContextCombiner.combine(CoroutineRunner.createJob(), MainDispatcherLoader.MAIN_DISPATCHER))`, and `onDestroy` cancels it through `ScopeFactory.cancel`.
- The version gate is `BuildVersion.isAtLeast(Q)`.
- The manager at `TalkieHelper.audioDeviceManager` is typed as a `StateHolder`, so its `listeners` field has to be cast to a raw `ArrayList` both in `registerAudioDeviceListener` and in `onDestroy`.
- The Bluetooth test lives in `AudioChecks.isBluetoothDevice`.

None of this is wrong at runtime. The trouble is that a reader has to chase every one of these names to learn that this is just a main-thread scope, an SDK_INT comparison and a typed listener list.

I'll make the service extend `JTBaseForegroundService` and implement `AudioDeviceListener`. Two overrides have to follow the names those types declare:
- `getTag` becomes `getServiceName`.
- `onAudioOutputChanged` becomes `onModeChanged(AudioDevice)`.

I still need to confirm that the base class and the interface really declare those signatures, or the `@Override` annotations won't compile. The log text inside the callback stays "onAudioOutputChanged:". That is fine, since it is only a log string, and existing log filters keep working.

For the scope I'll call kotlinx directly:
- `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain()))` for creation.
- `CoroutineScopeKt.cancel(scope, null)` for teardown.

I'm choosing this over keeping a thin local wrapper because the launch site already calls `BuildersKt.launch` and `EmptyCoroutineContext` directly. Mixing the two styles is what makes this file confusing. The version check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. I'll keep it with the same `>=` bound, so Q itself is still gated on the connected-device service type.

On the manager side I'll type it as `AudioOutputDeviceManager`. It should expose `outputListeners` as an `ArrayList<AudioDeviceListener>` and `currentDevice` as a field, which removes both raw casts and the `getCurrentOutputDevice()` call. I need to check what those members actually are. If `currentDevice` is only a backing field and the old getter did more than return it, reading the field directly would change behaviour.

The Bluetooth check moves into a private static helper in the service. It returns true when `device.type` is `TYPE_BLUETOOTH_A2DP` or `TYPE_BLUETOOTH_SCO`, and it needs the `AudioDeviceInfo` import. The risky edge here is whether `AudioChecks.isBluetoothDevice` matched exactly those two types. If it also counted BLE audio or hearing-aid outputs, the service would quietly stop connecting for those devices. I'll verify that before switching callers.

The helper also dereferences `device` without a null check. `registerAudioDeviceListener` already guards against null, but `onModeChanged` does not, so I should check whether the manager can ever notify with null. I also need to confirm `AudioChecks` has no other users before anyone deletes it. Some imports, such as `Reference`, look unused and can be tidied while I'm here.

A test should pin down the following:
- Registering twice leaves the service in `outputListeners` only once, and `onDestroy` removes it.
- An A2DP or SCO device triggers `connectBle` when `bleConnected` is false and does not trigger it when `bleConnected` is true.
- Non-Bluetooth types are ignored.
- An already-active Bluetooth device found at registration is handled immediately, without waiting for a change.
- After `onDestroy`, the scope is cancelled, so no pending BLE coroutine starts.